The category loading and tab-building code in SongSelectFragment has leftover noise that makes it harder to read. There is a pointless String.valueOf around a string that is already a string, a stray `new ArrayList<>()` whose result is thrown away, and a needless local alias for the tab adapter. Clean these up without changing behaviour, as part of a wider readability pass.

In loadCategories the debug log wraps a plain string concatenation in String.valueOf, which does nothing. Right after categories is set through StringUtils.ensureList, a bare `new ArrayList<>()` statement builds a list and discards it. In the loop that creates a SongListFragment per category, the code copies tabAdapter into a local named adapter, uses it only to add the fragment and title, and never uses it again. None of this affects results; it only hides what the code does. The StringPairCallback cleanup in the same pass, which inlines temporaries and renames obj to listener, follows the same spirit.

I am removing the no-op pieces instead of making them meaningful. For example, assigning the stray list to categories would discard whatever ensureList returned. Using tabAdapter directly keeps the same object and the same try/catch. If tabAdapter is null, the loop fails the same way it did with the alias. There is no new logic to test. A check that the tab titles and fragments still match the categories is enough.